The login screen's country-code row has no test coverage. Nothing checks that it shows the default code "+86" after a phone number is typed, or that a real tap on the code opens the region picker once the privacy policy has been accepted. I want a regression test for both, because a layout change could easily stop taps on the code from reaching the row without anyone noticing.

The existing login tests launch the app with AppStart.launch and type into account_num_input. Nothing exercises region_phone_text or the region picker. The risk is hit-testing. The code text probably sits inside a clickable row, so calling performClick on the TextView would pass even if an overlapping or non-clickable child swallowed real taps. I'll dispatch a real touch through the decor view with LogoutTest.touch, at the centre of the text. I get that point from getLocationInWindow plus half the width and height. To keep the layout deterministic I'll pin the screen with a Config qualifier, w360dp-h780dp-xhdpi.

The privacy-policy prompt complicates things. The first tap may only trigger the agreement dialog instead of navigating. So I'll loop at most twice. Each pass idles the main looper for one second, recomputes the location, taps, and stops as soon as AppStart.agreePrivacyIfAsked reports that nothing was asked. The test should first assert that the displayed code is "+86". It should then assert that AppStart.showNext yields a ChoseRegionActivity, which means importing that class. No production code needs to change.